The album screen still maps album results through the old Action type and its value field, but PhotoAlbumFragment now takes its results from the album API service's stream, which emits ApiAction. Album results should again reach PhotoAlbumFragment from that stream.

Today AlbumResultMapper is an RxJava Function from Action<AlbumBean> to AlbumBean that returns action.value. It also reads PhotoAlbumFragment.PAGE_START into a local variable it never uses. PhotoAlbumFragment no longer uses the old action plumbing. It subscribes to viewModel.repository.controller on an AlbumApiService, and it imports AlbumResultMapper. So the mapper has to accept what that processor carries, which is probably ApiAction<AlbumBean>. In ApiAction the album sits in a field named controller, not value. The mapper's generic input type, its apply signature and the field it reads all have to change together, or the map step will not compile against the new stream.

I am keeping the singleton INSTANCE and the thin-adapter shape rather than inlining a lambda in the fragment, because other call sites may refer to INSTANCE. Still to check: whether any remaining caller feeds it the old Action type, and whether controller really holds the AlbumBean payload. A test should pin down that applying the mapper to an ApiAction returns exactly the AlbumBean in its controller field.